Two screens misbehave. When the home screen closes without going through the exit dialog, it leaves its broadcast receiver registered and leaks it. When the search screen is rotated, it stacks a second result list on top of the restored one. Each should clean up or restore properly.

MainActivity registers a receiver in onCreate. It unregisters it only in the exit dialog's confirm handler, so any other way out, such as the system destroying the activity, leaves the receiver registered. I mean to null the field after the dialog unregisters it and add an onDestroy that unregisters only if the field is still set. That keeps the dialog path from unregistering twice, which would throw. SearchActivity always adds a new SearchFragment tagged "searchFrag" in onCreate. After recreation the fragment manager has already restored the old one, so the container ends up with two. I plan to guard the add on savedInstanceState being null. Looking up the tag would also work, but the saved state check is the usual idiom.

The tests in this file should pin both fixes down. For the home screen, count the app's registered receivers, then set up and destroy a MainActivity, and expect the count to be unchanged. For search, set up a SearchActivity, recreate it, and expect searchResultLayout to hold exactly one child.